The megamenu response adapter, along with several sibling adapters for categories, category trees, totals and premium-ad products, is still written against an older adapter API. It implements `JsonAdapter` and builds its list and object adapters through helper factories such as `Adapters.list`, `Adapters.obj` and `obj$default`. These need to move to the current Apollo `Adapter` interface so they compile and plug into the rest of the generated-model code consistently. The JSON read and written for `smartCats` and `categories` must stay exactly as it is, including the per-field object-adapter flags.

Today `CategoriesResponseAdapter` implements `JsonAdapter`. In `fromJson` it loops over `RESPONSE_FIELDS`, which are `smartCats` and `categories`, and builds a `MegamenuQuery.Megamenu` from what it reads. `smartCats` is decoded through `Adapters.list(Adapters.obj$default(LinkAdapter.INSTANCE, false, 1, null))` and `categories` through `Adapters.list(Adapters.obj(CategoryTreeAdapter.INSTANCE, true))`. `toJson` writes the same two names through the same compositions. The problem is the adapter API. The class is tied to `JsonAdapter` and to factory helpers, and the sibling adapters are moving to `Adapter`, so this one has to move with them or the types won't line up. For example, `CategoryTreeAdapter` is itself passed into an object adapter here.

I'll switch the interface to `com.apollographql.apollo3.api.Adapter` and construct `ListAdapter` and `ObjectAdapter` directly. I could try to keep the helper factories, but `obj$default` is an odd synthetic-style entry point with an unclear mask argument. Writing `new ObjectAdapter(inner, flag)` states the flag explicitly. The default call passes `false` with mask `1`, which I read as the flag being defaulted, and its explicit replacement is `false`. The flags must carry over exactly: `false` for `LinkAdapter` and `true` for `CategoryTreeAdapter`. Probably that boolean controls buffering, which matters for `CategoryTreeAdapter` because it reads the same object twice to get its fragment. Flipping it would break that.

The same mechanical move applies to `CategoriesAdapter`, `CategoryTreeAdapter`, `ProductsAdapter11` and `TotalsAdapter`. Some of them also have stray calls: `write` becomes `toJson`, and `ProductsAdapter11` has a `writer.B2` call that becomes `writer.name`, plus `JsonAdapters.list`. I'll add imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. `ObjectAdapter` stays fully qualified inline. Other adapters beyond these probably need the same treatment and still need a look.

A test should round-trip a megamenu JSON through `toJson` and `fromJson` and check that both lists survive, including `categories` entries that carry fragment fields. It should also confirm the field order `smartCats` then `categories` in the output.